The notice web delegate no longer compiles against the current utility and web view APIs. The height clamp passes an Int where the dp-to-px conversion expects a Float, and the page client is set through a helper that no longer exists. It needs to build again without changing how it behaves.

Right now clampHeight hands the nullable Int rawHeight, after its null check, straight to DisplayUtils.dp2px. It then compares the result against minHeightPx. The dp2px overload that is available apparently takes a Float. In other places that call dp2px or dip2px, the result now gets a .toFloat() when it feeds a Float setter, which suggests these helpers return an Int. So I convert the input with rawHeight.toFloat(), and dpHeight stays an Int, so the minHeightPx comparison still works. I don't change the return type or the clamping logic. The null case still returns minHeightPx.

The web view setup calls applyWebViewClient(NoticePageClient()). The same call is being switched to setWebViewClient in the pendant and music-guess delegates. I do the same here and keep the order unchanged: the H5BridgeProxy is created and the command listener is bound before the client, then loadUrl runs. A test should check that a small raw height is clamped up to minHeightPx, and that NoticePageClient is the installed client when the URL loads.